View lookups in RepairSubmitDesc and the other custom views, adapters and dialogs still cast every findViewById result explicitly. Those casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly while binding exactly the same views as before.

In the RepairSubmitDesc constructor, the layout is inflated into this LinearLayout. The code then pulls out mDescEdit, mPicContainer, mAddPicView and mPicCountView, each with a cast to EditText, LinearLayout, ImageView or TextView. The casts are probably leftovers from when findViewById returned a plain View. It now appears to be generic and infers the type from the assignment target, and the same pattern already works uncast for actionLayout in PhotoSquareAdapter. I still need to confirm that the compile SDK really gives the generic signature, because the build breaks otherwise.

I drop the casts rather than switching to view binding. View binding would touch layouts and build config for what is a purely cosmetic cleanup. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at assignment. The same mechanical edit applies across the other adapters and dialogs. No new test is needed beyond the existing screens still inflating and binding correctly.